Contact queries return the wrong contacts when a condition key's column is shared with other data kinds. Searching urls for "%example%" also matches contacts whose email contains it, and a names.value search matches notes. Each key should match only rows of its own kind.

In the query path, a mimetype is paired with the column only for a fixed set of keys. Others, including urls, birthday, photos and the dotted names.value form (the names check is an exact equals), test their column on rows of every kind. Website.URL and Event.DATA1 are generic data columns that other kinds also use. So a url search hits email rows, and names.value probably hits a note row. The photos entries in DB_COLS are also wrong: they map to Photo.CONTENT_ITEM_TYPE, a mimetype string, rather than to the Photo.PHOTO column.

I'll make the names check a prefix match and add mimetypes for birthday, the urls prefix and the photos prefix. I'll point the photo keys at Photo.PHOTO. Only id and displayName stay kind-free, and the comment should say so. I'm widening the existing if-chain rather than restructuring it, because that chain is already how the code ties keys to kinds.

The test should save one contact with a url on example.com and a note that mentions Bae. It should save a second contact named Bae with an example.com email. A urls search should return only the first contact, and a names.value search should return only the second.